The login flow test starts the main screen through a helper and goes straight to the login screen, so it never checks the splash screen. The test should confirm that the splash image and container background show at launch, and that the splash hides after its delay.

Right now logsInChoosesSiteAndLogsOut gets its controller from AppHost.startMain(). It then asserts at once that the current fragment is LoginFragment. Whatever that helper does to get the activity there, the test never looks at the activity's state on the first frame. So a broken splash, with the image never shown, never hidden, or the container background missing, would go unnoticed.

I will build MainActivity directly with Robolectric.buildActivity(...).setup(), so the test sees the untouched startup state. Just after setup, image_splash should be VISIBLE and the container background should be a BitmapDrawable. Then I advance time with AppHost.idleFor(Constants.SPLASH_DELAY) and assert that image_splash is GONE before keeping the existing LoginFragment check. I use the real constant rather than a hard-coded duration so the test follows any change to the delay. I still need to check whether startMain did other setup this test depends on. The rest of the test should stay as it is.